The Hi-Res zone screen has two problems. When its view is destroyed, it tells a freshly created presenter to shut down instead of the one it actually used, so the real presenter is never cleaned up. Its zone tab list also keeps stale, already released entries across view recreation. Separately, opening a song list or album from a zone module loses the module's name from the source-tracking path that the next page receives. All three need fixing.

Right now onDestroyView releases each TabEntityView in tabs but leaves the list populated, and the doc comment even says so. It then calls createPresenter().onDestroy(), which builds a brand-new presenter and destroys that, leaving the presenter the fragment actually used alive. I'll call onDestroy on the existing presenter field instead. I'll also clear tabs right after the release loop, still inside the existing guard, so a recreated view doesn't iterate old released tabs when showZones runs again. The comment gets updated to say the list is now cleared. I should check that showZones repopulates tabs from scratch, so clearing it doesn't leave the screen empty.

In the module click handlers, the code copies the source type into a local (sourceType, sourceType2), appends module.getName() to it, then ignores the local and passes this.getSourceType() / getSourceType() to buildArguments. The appended child never reaches SongListDetailFragment or AlbumMusicFragment. Passing the local fixes it. The else branches, where the name is null, stay as they are. A test should check three things: the presenter that gets created is the one whose onDestroy runs; tabs is empty after onDestroyView; and the bundle for a named module carries a source path that ends with the module's name.